Across the quiz activities, every view lookup still carries an explicit cast to TextView, ImageView, FloatingActionButton and so on. These casts are redundant noise and draw lint warnings about redundant casts. The lookups should read cleanly without the casts, with no change in behaviour, so the screens are easier to read and the build output is less cluttered.

In this activity's setup code, the lookups for txtquestion, type, btn1, btn2, mainimage, floatingActionButton and floatingActionButtonBack each cast the result of findViewById. Nearby, question_header is already assigned without a cast, so the file mixes two styles. Since findViewById is generic and the return type is inferred from the assignment target, those casts add nothing. I'll drop them so every lookup here matches. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the other activities, including SelectWords, CorrectCircleActivity and CorrectBoxActivity. That covers the Parcelable cast on getParcelableExtra and the ViewGroup cast passed to LayoutInflater.inflate. Without that cast the ViewGroup import is probably unused and can go. There is one edge case. Inference only works when the target type is clear, so any spot where the result is chained or passed to an overloaded method still needs a look before its cast is removed. The field declarations must keep their concrete types. No new test is needed. A clean build and launching each screen once are enough to confirm the views still bind.